In the master/team dialog, the rich-info labels show stale numbers. When the server reports a new maximum count or remaining count, the label keeps showing the old value, and the remaining count is never actually updated. Also, one team-related server message (8362) is ignored by this view, so the screen misses that update. Labels and stored counts should reflect the latest server data.

In the net handler, the packet is read into a fresh FieldsInfo called tempFields. When hasMaxChanged is true, the label text is built from fields.getMaxCount() before fields.setMaxCount runs, so it shows the previous value. The remain branch is worse: it builds the label from fields.getRemainCount() and then calls fields.setRemainCount(fields.getRemainCount()), which writes the old value back to itself, so the new remaining count is dropped. I'll read both values from tempFields for the label and for the setter. I could keep fields as the label source by calling the setter first, but reading tempFields directly is clearer and keeps the two branches alike. The (int) cast on the remain count stays.

Separately, message 8362 isn't bound to netAction at all. I'll bind it next to 8354, 8358 and 8363. I still need to check that netAction's switch has a case for 8362 and what that case does, since that logic is outside these hunks. A test should send a packet that changes max only, remain only, or both, and check that both labels and fields carry the new values.